The publish-picture screen no longer compiles against the reorganized shared modules. Its imports still point at the old packages for the activity router and the base recycler adapter, and its product-library link still uses the old base URL constant. It should build again and keep opening the product library web page, with maxNum and the user token, just as it does today.

PublishPicActivity imports ActivityRouter from the commonapp navigation.router package and BaseRecyclerAdapter from commonbase adapter.recycler. In openProductLibrary it builds the product library URL by prefixing ApiUrls.baseUrl to the h5 path, appends max=maxNum, adds the user token through UrlParams.appendToken, and opens it with the WEBACTIVITY opener. Elsewhere the router now lives in navigate.router, the adapter in adapter.base, and callers such as MediaUploader, FanFavLoader and RegistActivity are moving to ApiUrls.baseHostUrl. So this file probably no longer resolves against the renamed packages and constant.

The fix is to follow the rename rather than add a compatibility alias or keep the old constant. The other files are already being pointed at the new names, and a second route to the same thing would only invite drift. The path, the max parameter, the token step and the WEBACTIVITY key stay as they are. Concatenation needs baseHostUrl to end with a slash, as baseUrl presumably did. I still need to check that value, and search for any leftover old imports or baseUrl uses. A test should check that the URL handed to the web activity starts with baseHostUrl and contains the product_library path, the max value and the token.